The promotion tests are brittle. The personal info test first waits for provider names anywhere on screen, then checks each list's row count before the rows can have loaded. The list-row helper can crash when a list has no child view yet. The apply test only checks that a provider name appears somewhere on the page, which does not prove which screen or field shows it. The fixtures also carry many fields that no screen reads. I want these tests to wait on the specific list row, check the exact field, and use fixtures trimmed to what the screens actually need.

In the person info scenario the test opens PersonInfo from the workbench and calls Screens.waitFor twice, once for "岛城财税云店" and once for "青岛知信服务". It then takes the SaleFragment and PushFragment ListViews and, for each in turn, asserts getCount equals 1 before reading that list's first row through the row helper. A whole-screen text wait probably does not guarantee that both fragments' adapters are filled. It also may not prove which tab a name came from. The count assertions can therefore run against a list that has not been populated. The row helper already polls: it loops up to 200 times, settles 50 between tries, and builds the shown text from the Title and button views of getChildAt(0). But it dereferences that child right away, so an empty list throws a NullPointerException instead of being waited on.

My plan is to make the row helper the single place that waits. When getChildAt(0) is null it should count as "nothing shown yet", an empty string, and the loop should go on. Then I drop the two global waitFor calls and move the getCount assertions after the row assertions. By that point each list has shown the expected "name status" text, so checking that it holds exactly one row is meaningful and not a race. I am not adding a separate wait-for-count helper. The row wait already implies the adapter has data, and one polling mechanism is easier to follow than two.

In the apply scenario the test taps button_apple on BaseDetails, waits for WaitForApply, follows it, and then asserts only that Screens.text() contains "青岛知信服务". That passes if the name appears anywhere visible, including on a screen underneath. I keep the WaitForApply instance that follow returns and compare the text of its comname TextView to the provider name exactly. That ties the check to the field the screen is meant to fill. Other tests in this set are moving the same way, away from whole-screen text toward named views, so this fits.

For the fixtures, the provider helper writes userType, info, proName and cityName on the User/Organization row. The pushS intent's ReceptionBean.Data JSON carries id, hitsCount, shen, phone, a non-empty detail and an empty relationInfo array. I intend to cut both down to the fields these flows plausibly use: userid, the names, the license and poster images, and isMarket for the provider; userid, title, other1, budget, an empty detail and publicityImg for the order. I still need to confirm that BaseDetails and WaitForApply do not read a dropped key such as phone or relationInfo and crash on a missing value. If one of them does, that field goes back in. Fewer fields make it clearer what each test depends on.

The import block is in mixed order, with Intent, Gson and JUnit placed above the android group and some project imports out of sequence. I will sort it into the usual grouping while I am editing the file. That is only tidying and does not change behaviour.

The tests should pin down four things. The sales tab shows "岛城财税云店 待审核" and the pushed tab shows "青岛知信服务 已通过". Each of those lists holds exactly one row once that text is shown. Clicking the pushed row still starts Ipush_Record. WaitForApply's comname field shows the provider name. A list that is empty at first should be polled until it fills, not fail with an exception.